In the device history summary, the average oil consumption value is declared and zero-initialised and only assigned a few lines later, after a comment. That dead initial value is noise, and a reader has to trace two places to see how AvgOil is set. It should be declared where its value is worked out, and the behaviour should not change.

Right now AvgOil is declared as a double set to 0. Then, after the comment about empty text, it is reassigned from AvgOilText: 0 if TextUtils.isEmpty says the text is empty, otherwise Double.valueOf of the text. The first 0 is never read, so it only adds a line and a chance for someone to think the default matters somewhere. I am folding the declaration into the ternary assignment and keeping the comment just above it, so it still explains the empty-text rule. I could also turn the ternary into an if/else or a helper that tolerates bad input. That would change how non-numeric text behaves, which is outside this cleanup. So Double.valueOf still throws on unparseable text, exactly as before.

Nothing else refers to the old separate declaration. The later use, the oil calculation with decimalFormat, reads AvgOil the same way. A test should pin down that empty oil text still gives a zero oil total and that "7.5" still parses to 7.5.